When a dataset's state is saved and restored, its "ddam" attribute is lost. The parsing side reads "ddam", but the state writer never emits it, so the dataset mode does not survive a round trip. The saved state should carry this mode so a restored dataset behaves like the original.

In RWDataSetImpl, buildStateBody writes the "rwds" element with attributes that mirror what handle reads: "auct", "acg", "rt", and "ix" set to -1 for joined datasets. The doc comment itself admits that "ddam" is read in handle but not written here. So after save and reload, the parser finds no "ddam" and falls back to whatever default it uses, probably dropping the real datasetMode. The fix is to write datasetMode as "ddam" next to the other plain attributes using addAttribute. I use that rather than addRequiredBoolAttribute because the field is not a boolean. I also drop the caveat from the comment, since it will no longer be true.

I still need to check two things in handle: that it reads "ddam" into datasetMode, and that its default matches the value that means an unset mode. A round-trip test should build state for a dataset with a non-default datasetMode, parse it back, and assert the mode is the same. It should also confirm that "ix" is still written only for joined datasets.